The other screens test class covers several boot paths, but not the one where the app is set up for a multi-frame splash. Nothing checks that the animated loading image really plays when multi-frame splash is on, or that the app then moves on to the main tab host. I want that path covered, so that a broken splash animation or a boot that stalls after the splash fails the tests instead of slipping through.

The tests here already drive screens through AppDriver and Robolectric, and they use helpers such as the recursive view collector. None of them sets TsouConfig.BOOT_HAS_MULTI_SPLASH. I will add one test that turns on BOOT_NEED_SPLASH and BOOT_HAS_MULTI_SPLASH and sets BOOT_SPLASH_TIME short (10), so the test does not sit through a long timer. It then starts the server and builds AppStart. After idling the main looper for 500 milliseconds, the drawable on the R.id.loading ImageView should be an AnimationDrawable that is running. That pins down the multi-frame behaviour, not only that some splash view exists. The cast is deliberate. If the view holds a static image, the test fails loudly.

After that, I wait with AppDriver.await until the application shadow reports a started activity, and I follow it to MainTabhostActivity. This confirms the splash hands off instead of looping forever. I need imports for TimeUnit, AnimationDrawable, ImageView and ShadowLooper. One caveat: these TsouConfig flags are static, so they probably need resetting between tests, or other tests could inherit the multi-splash setup. I should check how the existing tests handle config state before relying on that.